The sleep week screen has two problems. First, the sleep advice text almost always picks the "too little sleep" message, even when the user slept enough. Second, when the user flips quickly between weeks, data from an earlier week's background load can land on the screen for the wrong week. In some cases it can also reach a fragment that is no longer attached. Both should be fixed so the week view shows correct data and advice.

The advice branch compares `sleepTime` against 25200, which is seven hours counted in seconds. `sleepTime` is probably kept in minutes, though I still need to check where it is summed. If so, the threshold is almost never reached and the user always gets the short-sleep strings at `mSleepRes[two + 2]`. Converting `sleepTime` to seconds (times 60) before the comparison keeps the existing constant meaningful and leaves the random index logic alone.

The async loader's `onPostExecute` only checks that the weak reference is still alive. It then calls `onLoadComplete` no matter which week is on screen and whether the fragment is added. I'll deliver the results only when `mCurrentIndex` still equals the task's `mWeekIndex`. If the fragment is detached, I won't touch the UI. Instead I'll set `mDataIndex` to `mWeekIndex - 3` so a later reload picks up the right state. I should check that this offset matches how `mDataIndex` is used elsewhere. Tests should pin down the seven-hour boundary (exactly 420 minutes gets the positive advice). They should also cover a stale task finishing after the week has changed, and a task finishing while the fragment is detached.